The binding class for the launcher boost "no ads" row, like the other binding classes in the app, is written against unclear one-letter names: it extends `android.databinding.l`, takes an `android.databinding.d`, and calls or overrides methods named `a`, `c`, `d` and `f`. That makes it hard to read and keep in line with the real data binding library base class.

It also lacks the standard invalidate-all and set-variable entry points the library expects. The row's behaviour should stay exactly as it is, but the class should be written against the library's real API so that it reads clearly and builds against it.

Today the class maps the layout into five slots. Slot 0 is the root FrameLayout, whose tag it clears, and slots 1 to 4 hold the ad layout, close image, detail text and result text. It then tags the root and marks itself dirty. Marking dirty sets `dirtyFlags` to 1 and calls `f()`. `d()` reports whether flags are nonzero. The three-argument `a` override always returns false, and `c()` only clears the flags under the lock. The static `bind` throws a RuntimeException unless the root's tag equals "layout/include_launcher_boost_no_ads_0".

The problem is the vocabulary, not the logic. The pieces line up with the data binding library's own names. `l` is `ViewDataBinding`, `l.b` is `IncludedLayouts` and `d` is `DataBindingComponent`. `f()` is `requestRebind`, `d()` is `hasPendingBindings`, the field-change `a` is `onFieldChange` and `c()` is `executeBindings`. The class also never overrides `invalidateAll` or `setVariable`. The real base class probably requires both, so as written it would probably not build against it.

I could keep a thin alias base class named `l` that forwards to `ViewDataBinding`, but that keeps the confusing names alive and does nothing for readers. Renaming in place keeps each method body unchanged, so behaviour is preserved. For the two missing methods the existing code gives a clear answer. `invalidateAll` should call `markDirty`, which already sets the flag and requests a rebind. `setVariable` should return false, because the layout binds no variables.

The trap is that `a` is overloaded three ways. The five-argument call that returns `Object[]` is `mapBindings`. The one-argument call on the root is `setRootTag`. The `(int, Object, int)` override is `onFieldChange`. Mixing these up would either not compile or would quietly override the wrong method. The slot count of 5 and the slot-to-field mapping must stay as they are. The other binding classes need the same treatment: the splash, uninstall and backup dialog bindings, and probably more. Any caller that still invokes the old short names, such as `d()` or `c()`, needs a look too. One stale comment elsewhere still says "A nonzero value is all d() checks" and should be updated.

A test should check several things:
- `bind` throws a RuntimeException with the message "view tag isn't correct on view:" plus the tag, for a null tag and for a foreign tag.
- With the correct tag, `bind` returns a binding whose root tag was cleared and whose four views are set.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Calling `invalidateAll` makes it true again.
- `setVariable` returns false for any id.